The search screen's failure test only fails a search after the hot words have already loaded. The test should also cover the backend failing from the moment the screen opens: no hot words appear, the results page offers "加载失败，点击重试", and retrying loads the results once the backend recovers.

Right now the test builds the SearchActivity and waits until `rv_hot_word` shows 5 texts. Only then does it call `sServer.setFailing(true)`. So the hot-word request always succeeds, and what happens when that first request fails is never tested. I want the server to fail before the activity is built. Then both the hot-word load and the search run against a failing backend. After that, recovery through the retry prompt should still bring back 3 titles. This is better than adding a separate test, because the whole flow (open, submit, fail, retry) stays in one place.

After the retry prompt appears, I assert that the hot-word list is empty. By the time the page has shown its failure text, the earlier hot-word request has probably settled, so the check should not be flaky. Still, I should confirm this. The screen's handling of a failed hot-word load may need a look too, in case it does not yet leave the list empty without errors. The rest of the test stays the same.